The net-taste affiliate DAO queries do not match the entity that is now mapped to the `nt_affiliate_information` table, so Room rejects them. The expiry cleanup also uses a not-equal comparison instead of a date cutoff. Affiliate records should save, load and expire reliably by visit date.

`NtAffiliateInformation` is becoming a Room entity on `nt_affiliate_information`, with `afid` as the primary key and `tid` and `visitedSiteDate` as plain columns. The DAO still deletes by `expired_date`, which is not a column on that entity, so Room's query check will fail. The old delete also removes every row whose stored date is not equal to the argument, which is not expiry logic. I'll delete rows whose `visitedSiteDate` is on or before the passed cutoff. The comparison is on strings, so it is only chronological if callers store and pass dates in one sortable format. Callers still need a look to confirm they pass a cutoff date rather than a "current valid date".

I'm switching insert to `IGNORE`, matching the sibling DAOs. With `afid` as the key, a second insert with the same `afid` leaves the existing row untouched, so its visit date is not refreshed. Callers that expect an overwrite need checking. `histories()` still returns one arbitrary row with LIMIT 1; only the keyword casing changes. Tests should pin down that a duplicate-`afid` insert keeps the first row, that delete removes rows dated at or before the cutoff and keeps later ones, and that `histories()` returns null on an empty table.